The code that places image-backed buttons on the map overlay is harder to read than it needs to be. Width and height values carry coordinate-like names, redundant numeric casts clutter the margin math, a drawable is copied into a needless alias, and API-level checks use a bare 16. Tidy this up so the sizing and pressed-state logic reads clearly, without changing how buttons look or behave.

In the runnable inside GenericShellActivity, the bitmap's width and height divided by ratioWidth and ratioHeight are stored in itemX and itemY. Those names suggest a position, yet they become the width and height of the FrameLayout.LayoutParams. I'll rename them itemWidth and itemHeight. The top and left margins cast the ratio to double before dividing. The BitmapDrawable is also assigned to a plain Drawable variable just to be passed to StateListDrawable.addState. I'll pass bitmapDrawable directly, which leaves the android.graphics.drawable.Drawable import unused, so it goes too.

Dropping the (double) casts is only harmless if ratioWidth and ratioHeight, and mRatioWidth and mRatioHeight in MapFragment, are already floating-point. They probably are, but I must check their declarations first. If any of them is an int, the division becomes integer division and the margins shift. If they are float rather than double, the result could differ by a tiny rounding step before the int truncation. I'll apply the same cleanup to MapFragment's layout math. There I'll also replace the literal 16 in @TargetApi and in the SDK_INT comparison with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behavior stays identical. A check should confirm that button sizes and margins for a given bitmap and ratio match the current output.